The shared helper class in the common package is still called AppUtils2. The suffix is unclear and makes the utility look like a stray duplicate. It should carry the plain name AppUtils, and every caller across the app should refer to it under that name.

BookmarkUtil imports com.dornevia.javelin.common.AppUtils2 and uses it in one place. During import, when a bookmark row has a null or empty title, it falls back to AppUtils2.stripScheme(url). Nothing is wrong with that behavior. The problem is only the name. I am renaming the class itself, not adding a wrapper or alias, because a second class would leave two names for the same helpers. That means every reference has to move in the same change, or the build breaks. Here that is the import line and the stripScheme call, and the fallback logic stays exactly as it is.

Other files use it too: HistoryCursorAdapter, JsonBookmarkUtil, HistoryFragment and BrowserActivity call stripScheme, currentTimeSeconds, showShortToast, isTablet, isAllowed and getNavigationBarHeight, so they need the same edit. I'll search the project for any remaining AppUtils2 mentions, probably including tests. No new test is needed. A clean compile, plus an import with an untitled bookmark still getting its scheme-stripped URL as the title, covers it.